The binding classes look up child views with a homemade ViewFinder helper. It is imported from util in some files and from views in others, with different method names. The lookups should go through one standard AndroidX view-binding mechanism instead, so the bindings stay consistent and easier to maintain.

Right now ActivityMyAccountDeleteBinding imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for the two AppCompatButtons and the CardView. Each result is assigned straight to its typed local with no cast. The sibling bindings are inconsistent: some import views.ViewFinder and call find with an explicit cast, and others use findView. I'll replace all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is the standard helper for this lookup. Keeping two ad hoc helpers means two places to keep in sync. I'll keep each lookup's shape, the labeled missingId block and the break on null. Because lookups stop at the first null, only the first missing id is reported, and that should not change. The casts in the other files can stay. In this file the generic return type lets the untyped assignment compile, and that still needs a check.

Other edits follow from this. The project needs the androidx.viewbinding dependency available. Once nothing references the old ViewFinder classes, they can probably be removed. The optional ll_img_chat_with_us lookup in the help-support binding still has to tolerate null. A test should inflate the layout and confirm that all fields bind. It should also confirm that removing btn_delete_no_BtL makes bind fail, and that the failure names that id first.